When a comment is posted from the comment composer, the locally built comment always carries the same hardcoded creation time from June 2020. Newly sent comments therefore show the wrong time. The comment should record the actual moment it was sent.

In CommentWeiboPageController, the comment object handed to receivers after sending gets its content set, and then created_at is assigned the literal string "Sun Jun 28 20:53:19 +0800 2020". Whatever displays this locally created comment probably parses that field, so every fresh comment looks as if it were written years ago. The fix is to produce the current time in the same textual shape. The literal's layout (day name, month name, day, time, numeric zone offset, year) maps to the pattern "EEE MMM dd HH:mm:ss Z yyyy".

I pin the formatter to Locale.US. With the device's default locale, day and month names could come out translated, and a parser expecting English names would probably fail. Z yields an offset like +0800, which matches the literal. I create a new SimpleDateFormat at the call site and do not share one, because the class isn't thread-safe and this runs once per send. The only other change is importing SimpleDateFormat, Date and Locale. A test should check that the output round-trips through the same pattern, is close to now, and keeps English names under a non-English default locale.